The mock-test screens still cast every `findViewById` result to its view type, for example `(Toolbar)` and `(AppCompatTextView)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. Remove them from the mock instruction activity, and from the related mock screens and adapter, so the code is cleaner and lint stays quiet. Behaviour should not change.

In `MockInstructionActivity.onCreate`, the toolbar, `errorView`, `noQuestionView`, `instructionView` and `startButton` are each fetched with an explicit cast around `findViewById`. The method is now generic, so its return type is inferred from the variable it is assigned to, which makes each cast dead weight. The runtime check is the same either way: the compiler inserts a cast at the call site, so a layout mismatch still fails with a ClassCastException. I am only dropping the casts. I am not switching to view binding. That would be a much larger change touching layouts and build config, and it is out of scope for a cleanup.

This relies on the project compiling against a support or AppCompat library and SDK new enough for generic `findViewById`. That is probably the case, since the IDE warns about these casts, but it is worth confirming. The same cleanup belongs in `MockCheckoutActivity` and in the holder inside `MockCategoryAdapter`, where `view.findViewById` is generic too. No new test is needed. A compile plus opening each screen confirms the views still bind.